The overrides of calcMarginPixels across the printer task classes give the same four parameters different, misleading names: densityValue, i, process, speed in B16PageTrimmer, and other names elsewhere. That makes it hard to tell what each argument means. They should share one consistent, accurate naming so the trimming logic reads correctly and is maintainable.

In B16PageTrimmer, calcMarginPixels takes (densityValue, i, process, speed). It passes i, process cast to int, and speed cast to int into BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES and getMaxWidth(). Judging by sibling overrides like PageSizeTaskImpl, that call takes rotation, width and height. So i is really the rotation, process and speed are the label width and height, and densityValue is the label type. The names hide what the method does.

I am only renaming the parameters to labelType, rotation, width and height and updating the getTrimming call to match. The argument order and the casts stay as they are, so the offset is exactly the same. Other implementations (NewB16PrintTask, P1PrintTask, PrintJob, LabelPrintTask and more) get the same naming so the contract reads one way everywhere. Behavior stays the same, so any existing margin tests should still pass unchanged. A test only needs to check that the returned margins match the previous output for a sample rotation and size.